The edit screen for notification channels sends its Telegram or email value back under request keys that exist only as string literals inside the sending code. Any screen that listens must retype the same strings exactly, for both the request key and the bundle key, and a typo fails silently. The keys should be shared, named values that both sides can reference. This screen also needs to keep compiling as input validity moves to a property.

Today the fragment observes `viewModel.input`. On every emission it sets the error views from `input.isValid()` and then calls `saveChanges`, because each emission counts as a save attempt. For TELEGRAM and EMAIL, a valid input calls `setFragmentResult` with "request_key_telegram" or "request_key_email". That same string is the request key and the bundle key. Then the fragment navigates up. The comment already warns that the listener must use both keys unchanged, but nothing enforces it because the strings are only literals.

I'm declaring one top-level constant per channel at the bottom of this file. A receiving fragment can then import the key instead of copying it, and email and Telegram results stay distinguishable by key alone. The values match the current literals exactly, so existing listeners keep working. The literals inside `saveChanges` still hold the same text, so switching them to the constants is a follow-up that would not change behaviour. The listeners still need a look to see where they can adopt the constants.

Separately, `InputWrapper` is probably exposing validity as a property now. Every `isValid()` call here becomes `isValid`, in the observer and in both branches of `saveChanges`. The meaning is unchanged: the error text shows when the input is invalid, and the layout gets a blank error " ". A test should pin down three things. A valid Telegram or email input produces a result under the right key, with the input in the bundle under that same key. The two keys differ. An invalid input shows the error and does not navigate.